Null checks in the dialog click listeners and elsewhere go through an unclear helper, `j.z.d.j_2`, whose `e` and `d` methods say nothing about what they check. They should use Kotlin's standard, clearly named null-check intrinsics throughout, so the code reads plainly and is easier to maintain.

`UpdateClickListener.invoke` currently calls `j_2.e(dialog, "dialog")` on its parameter. It then calls `j_2.d(context, "context")` on the context it takes from the captured `materialDialog`. After that it opens the Play Store page and dismisses the dialog that was passed in. The names `e` and `d` are unclear. Judging by how they are used, `e` guards a parameter and `d` guards the value an expression returns. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the same message strings. The listener's behaviour should not change.

The same swap is needed wherever `j_2` is imported. That includes `RecommendedUpdateListener`, `AppDatabase`, `App`, `BaseLocalizedActivity`, `BaseFragment` and the prize formatter. Where `j.z.d.k_2` or other helpers from that package are imported, those imports stay. I also won't touch the odd behaviours noted in comments, such as using the captured dialog's context. A test should check that a null `dialog` still throws and that a normal click still opens the store and dismisses the dialog.